Every Robolectric screen test repeats its own setup and teardown: starting the local backend, clearing saved user preferences, resetting the token and waiting for open requests. The copies have drifted. Some clear prefs before each test, some after, and only some reset the token or push alias, so state can leak between tests depending on run order. Every screen test should start from the same fresh-install state and share the common helpers.

In MainActivityTest, a @BeforeClass calls BackendServer.start(), a @Before clears SPUtils for Constants.BXUserInfo, and an @After calls Wait.forOpenRequests(). The other screen tests each carry their own variant. MineRevenueTest and WebPageTest also reset Constants.TOKEN. WebPageMerchantJoinTest does not. MineMinePageTest resets JPushInterface.alias. So whether a test sees a leftover token or alias depends on which class ran before it. There are also helpers scattered around: MineWithdrawTest has its own tap and toast-text walker, and some tests reach into BrowseBase for tapInDialog and withText.

I want one base class that all of these extend, holding the backend start, the fresh-install reset (prefs, token, push alias) and the wait for open requests, plus those helpers. I prefer this to a JUnit rule because the helpers then read as plain calls inside each test. MainActivityTest is in the same package as the base class, so it needs no extra imports. Its private started and firstRunScreen stay as they are. Tests with their own @Before, such as signedIn in MineMinePageTest, must still run after the base reset, so their preferences are not wiped. I need to check that the base class clears state before each test as well as after it, because MainActivityTest relies on a clean first run. The existing tests, passing in any order, are the check.